The presenter factories name the provider for the presenter's view `repositoryProvider`. That same name is used for the field, the constructor parameter and the parameter of the static `create` method. The provider has nothing to do with a repository. It supplies the view (for example a ProfileView) that the presenter receives as its second constructor argument. The name misleads anyone reading or wiring these factories, and it hides which argument is the view. The view provider should carry a name that says it is the view, in every presenter factory. The behaviour must stay exactly the same.

In PaySuccessPresenter_Factory the view provider has type Provider<ProfileView>, but the field, the constructor parameter and the `create` parameter are all called `repositoryProvider`. `get()` calls `new PaySuccessPresenter(modelProvider.get(), repositoryProvider.get())`, so this provider's value is the view handed to the presenter. It is not a data source. The Javadoc on the field already says it holds the ProfileView passed as the second argument, so the name is the only thing that is wrong. I'll rename it to `rootViewProvider`, which fits the view role and sits naturally next to `modelProvider`.

This is a pure rename. The types, the argument order of the constructor and of `create`, the construct-then-inject sequence and the four MembersInjector calls all stay as they are. Callers pass these arguments by position, so nothing that calls `create` or the constructor has to change. Because the field is private, the only references to update are inside this class: the field declaration, the constructor assignment, the `get()` call and the forwarding inside `create`. If I miss any of them, the class will not compile, which makes a half-done rename easy to catch. I'm keeping the existing comments about the injected fields being null during construction, since they still hold.

The same misnaming shows up in the other presenter factories: MePresenter_Factory, AboutPresenterFactory, SetPresenter_Factory, KaitangSetPresenter_Factory, and probably more. I'll apply the same rename across all of them so the naming stays consistent. It is still worth a search for any remaining `repositoryProvider` in a factory whose provider is actually a view. A test has no new behaviour to check. The most useful thing it can pin down is that `get()` still passes the model and the view to the constructor in that order and that the four injected fields end up set.